When no effect file exists, the default one is built with the bare number 302 as its old level. The meaning lives only in a comment. It should state which age level it means, like the rest of the codebase now does for magic numbers, so the default is clear and stays correct.

Right now createDefaultEffectFile builds an OldifyEffectFile from the first entry of AppEffectFactory.getEffects(), the raw level 302 and a fresh Model.CrossEffects. It writes the file at once so later reads find it. The 302 only makes sense through the comment next to it. This matches the other literals being replaced in the project: SDK ints become Build.VERSION_CODES, 6408 and 5121 become GL10 constants, and 2 becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT.

I'll use OldifyModel.YEAR_60 in place of 302 and update the comment to name it too. I need to confirm that OldifyModel.YEAR_60 exists and holds exactly 302. The stored default must not change, or files written before and after would disagree. A check that the default file's old level equals OldifyModel.YEAR_60 and still reads back as 302 would pin that down.